When a text field is null, the DB classes save the literal word "null" as a string rather than leaving the field blank. Later readers then see "null" as real data. A missing value should be stored as empty text, the column's default, and this should be consistent across all the DB classes.

Right now escapeSql in DbRept returns the text "null" when its argument is null, and otherwise doubles single quotes. The callers put the result inside quotes, so a null field is written as the string 'null'. It is not SQL NULL, and it is not blank either. The same behaviour turns up in the sibling helpers, DbHelp.escape, DbUser.escapeSql, DbAffinity.escapeSql, DbMessage.escape, DbPlan, DbNoWorkTime and DbKind. Some of them hit it through String.valueOf. I'm changing all of them to the same rule so the tables stay consistent.

I'll have null map to an empty string and keep the quote doubling as it is. I'm not emitting an unquoted NULL. That would mean changing every call site that wraps the value in quotes, and the empty string matches what the column stores by default. I'll update the comments and the Japanese notes to match. Some helpers in other classes may still need checking.

A test should check three things. A null input gives "". A normal value like O'Neil gives O''Neil. An empty string stays empty. If possible, it should also run one insert and confirm that no row ends up containing the text "null".